The click-listener class that copies contact and conversation URIs to the clipboard is named `tk0`, and that name says nothing about what it does. Callers such as the conversation long-press menu read as noise. Give the class a descriptive name so the copy and contact-details call sites are readable and maintainable.

Right now `ConversationMenuListener` calls the static `tk0.copyToClipboard` in its menu handling. For a contact it passes `NotificationSetupTask.getTitle(conversation, emptyList())` as the label and `contact.uri.getRawUriString()` as the text. In the other branch it passes the conversation's own raw URI string instead. `tk0` is also a `View.OnClickListener` that dispatches on a `kind` byte, and `Scope2` builds it for the contact-details buttons and the header title. A name that says it handles clicks on contact details fits that use, so I'm renaming the class to `ContactDetailsClickListener`. I'm not pulling `copyToClipboard` out into a separate utility, because that would touch more call sites and change the structure at the same time as the rename.

This is a pure rename, so arguments and behaviour stay the same. Every reference has to move together: the class declaration and its constructor, the two call sites here, the three in `ViewClickListener`, and the constructor calls in `Scope2`. Other places may still use the old name, so a project-wide search is needed. `br0` and `cr0` are getting the same treatment in the same pass. A compile plus a quick check that copy-to-clipboard still fills in the label and the URI is enough for testing.